The engine's bridge test covers only the simple vng SDK jobs: country, translate and the product list. The calls a real game session makes are not covered: sharing a screenshot to a social network, quick login as a guest, asking for the login type, paying and logging out. If any of these stops answering the engine through its native callback, nothing catches it. I want one test that plays a whole session through the bridge, the way the Lua side calls it. It should confirm that each call answers, including a payment that fails cleanly when no store is present.

Today the single Robolectric test launches the activity through `Engine.launch()` and sends a few bridge calls as text via `Engine.call`. It presses the SDK's dialogs with "tap OK" and checks the captured `Cocos2dxEngine.out` for lines such as `native nativeOnProductList("[]")`. The class comment explains why there is only one test: the SDK is one per process and keeps the first application it is given. A second test method would run against a stale application. So I extend the existing method and rename it to describe a whole game session, rather than adding sibling tests.

For sharing, the SDK decodes the image it is handed before passing it to the system chooser. Robolectric's default graphics would probably not round-trip a real PNG, so I switch the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I write a small 4×4 ARGB bitmap as a PNG into the activity's cache dir and pass its path to `shareToSocial("instagram", …)`. I then expect `nativeOnShare(true, "")`. Whether the bridge in AppActivity already routes share, quickLogin, getVngLoginType, pay and logout to the SDK and back to native callbacks still needs a look. Any missing wiring has to be added alongside this test, and the fake engine's printing of return values (`=> "…"`) must be in place.

The login flow goes through the GG sign-in service's guest option, so the test taps "Play as guest". It checks only the prefix `nativeOnLogin(true, ` because the payload after it, probably a token or user id, is not stable. Pay runs with no store available, so after tapping OK the expected answer is `nativeOnPay("onFail", `. That is a clean failure, not a hang or a crash. Logout should clear the session, so the login type should come back empty afterward.

The assertions search the accumulated output, so ordering matters. I call `printed.reset()` before the first login-type query so that it reads only the fresh `=> "GUEST"`. I reset again before logout, so that `=> ""` cannot be matched by some earlier return value from the login-type or pay calls. The test should pin down that each bridge call produces its callback or return value in sequence within one process: share success, guest login success, login type GUEST, a pay failure reported as onFail, and an empty login type after logout. The finally block still tears down the activity and restores `System.out`.